Several activities cast values from maps that are already generically typed: the address list lookup in the address-management screen, plus string lookups in the startup and lottery screens. The casts are redundant, add IDE and compiler noise, and hide the real types. They should go, with behaviour unchanged.

In MyAddressManageActivity, both the initial load and the load-more path cast the result of addrMap.get("200") to List<Map<String, String>> before assigning it to list. The map's declared type probably already returns that list type, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears elsewhere. Appstart casts mData.get("downloadurl") and userInfor.get("Result") to String, and ProzeActivity wraps its map lookups in String casts before calling toString(). I will drop all of these casts rather than change any map declarations, because the declared types already give the right result.

Dropping a cast that matches the declared type cannot change behaviour. A null value still gives null to list, and the list == null check that follows still catches it. The ProzeActivity calls still behave the same on a null value, since the cast never guarded against it. I still need to check that each map's value type really matches, because a raw or Object-typed map would fail to compile without the cast in MyAddressManageActivity and at the downloadurl assignment, but not in ProzeActivity, where toString() compiles on any Object. The compile is the main check, except for ProzeActivity. A test could confirm that an empty "200" entry still shows the prompt to add an address.